The typography composition local is named `LocalTypographyProvider` at some call sites and aliased to `LocalTypography` at others. This makes the codebase inconsistent and harder to search. Every screen and component should refer to it by a single name, `LocalTypography`, with no import aliases.

In the PriviNor screen, the item name text reads its style from `LocalTypographyProvider.current.largeMedium`, and it imports that symbol directly. Across the UI layer this usage is split. Some files import `LocalTypographyProvider` under its own name. Others import it `as LocalTypography`, so their bodies already say `LocalTypography.current...`. The theme object now goes by `LocalTypography`, which means the aliases are redundant and the direct imports point at the old name.

For this file I change the import to `app.ui.theme.LocalTypography` and update the single `.current.largeMedium` reference. In the files that only alias, I drop the `as` clause and leave their bodies alone. In the non-aliased ones, such as the chart content and notice banner, I change both the import and the call sites. Behaviour should not change, because the same text styles are used either way. The checks are that the project compiles and that a search finds no leftover `LocalTypographyProvider` references anywhere, including in the files I haven't opened.